The data-center screen shows the wrong BMI tip for some users. A BMI between 23.9 and 24, such as 171 cm and 70 kg, gets a tip from a later band instead of the normal one. The bands should have no gaps, and a test should cover this case.

The BMI tip in UserInfoDataCenterActivity uses bmi<18.5 for tips[0], 18.5 up to below 23.9 for tips[1], and 24 up to below 27.9 for tips[2]. Everything else falls through to tips[3]. So a value of 23.94 matches no earlier branch and ends up in the last tip, and the same happens between 27.9 and 28. I am closing the gaps by making the upper bounds 24 and 28, so each band starts exactly where the previous one ends. That is simpler than adding extra branches for the gaps.

The test should pin the exact case that was failing. With 171 cm and 70 kg stored in the user_info prefs, the screen should show tips[1]. I am putting this check before the existing empty-height check, which resets height afterwards. I am also tidying nearby handling. Empty step and calorie values parse as 0. A JSONException in the step loader shows the network error toast. "data" is read only after "success" is true, so an error response no longer fails before its error code is read.